The welcome screen code is full of boilerplate that modern Java and the Android SDK make unnecessary. It boxes resource ids into the spot list with explicit Integer.valueOf calls, unboxes them with intValue, and casts the result of findViewById to ViewPager. Those redundant conversions and casts create lint and IDE noise and make the code harder to read. The goal is to remove this noise with no change in behaviour, matching the same cleanup being done across the other activities.

Right now spotResIds is a list of boxed integers. The constructor setup fills it by calling Integer.valueOf on each R.mipmap.welcome_spot id, and the page change listener reads it back with get(i).intValue() before passing the value to setImageResource. Autoboxing already handles both directions, so I can add the int ids directly and pass get(i) straight through. The findViewById lookup for R.id.viewPager is also cast to ViewPager. The method is generic on the SDK levels this project compiles against, and other activities are dropping the same kind of cast in this pass. So I rely on type inference instead of rewriting anything structural.

The behaviour should be identical. The one subtle point is unboxing a null element. That would throw NullPointerException either way, and the list only ever holds the four ids added here. The existing comment still applies: if the page count grows past the size of spotResIds, get(i) throws IndexOutOfBoundsException. I am not touching that in this cleanup. I'll keep the rest as is, including the raw ArrayList for pageViews and the while loop over PAGE_LAYOUTS. A test only needs to confirm that paging through the welcome screen still swaps the spot image for each index and that the ViewPager is found and wired to its adapter.